Saving a new entity whose id is still the default 0 currently writes a row with id 0, or replaces the existing row 0, instead of getting a fresh auto-generated key. Across the DAOs, entities with an unset id of 0 should get a new key when inserted, so distinct new records do not overwrite each other.

The insertion adapter for `dictionary_translations` binds `entity.id.toLong()` straight into the `id` slot of an INSERT OR REPLACE. A new entity that leaves `id` at 0 therefore inserts literally 0, and a second new entity replaces the first. SQLite only generates a rowid when the integer primary key gets NULL. So the fix is to wrap the first placeholder as `nullif(?, 0)`: a bound 0 becomes NULL and gets a generated key, and any nonzero id still goes through unchanged and keeps its replace-by-id behavior. I prefer this to making `id` nullable on the entity. That would touch every caller and the binding code, while the SQL-side change leaves `bind` exactly as it is.

The same edit goes into every DAO with this pattern: refbook, layer legend, sections, tram lines and the others. A real id of 0 can no longer be stored, which I should confirm no synced data relies on. A test should insert two entities with id 0 and check they get distinct nonzero keys, and check that inserting with an existing nonzero id still replaces that row.